The notifications flow fragment, like the other flow fragments, no longer builds against the project's current shared code. It still refers to navigator types under an unclear package name, to a view-model helper and a UI event type by names that are out of date, and to a router setter. It should compile and navigate exactly as before.

Right now NotificationsFlowFragment imports Navigator and NavigatorHolder from z0. It takes viewModels from the common android package and UIEvent from the presentation package, and it calls viewModel.setRouter(router) after initViews() in view setup. The sibling flow fragments (ignore, main, settings, notes, saved, my comments) have the same issue, with a navigation package in place of z0. I plan to point all of them at com.github.terrakok.cicerone for both navigator types and to assign viewModel.router directly. That probably means the view model exposes router as a settable property, which I still need to confirm.

For the renamed helper and event type, I'll use import aliases: viewModel as viewModels, and ContentItem as UIEvent. The fragment bodies keep their current spelling, so I don't have to touch every delegate and every renderEvent signature, and the fix stays limited to imports. The ordering is the one thing that must not change. The router has to be set after initViews() and before the model and event observers attach to viewLifecycleOwner, so the first emission already has it. A check should confirm that the fragments compile and that the router is non-null when the first event renders.